When a job list item is passed through a Parcel (for example between screens or across a configuration change), its application status is lost and comes back as the default. The status should survive parceling so the UI keeps showing whether the user has applied.

JobListItem writes its fields into the parcel in a fixed order that ends with pageNumber, jobStatus and magicRank, and the creator reads them back in that same order. applicationStatus is never written or read. Because it is not passed to the positional constructor call, it is probably a mutable property declared in the class body, so a parceled copy just gets its initial value. I need to confirm that declaration. I'll write it as an int after magicRank and read it back at the same point. Then I'll set it on the constructed object with apply, so I don't have to touch the long constructor argument list.

Order is the main risk here. The read has to come right after magicRank, or every later value shifts. Nothing else is written after it, so appending at the end is enough. A round-trip test should write an item with a non-default applicationStatus to a Parcel, reset the data position, recreate it through the creator, and check that applicationStatus and magicRank both match.